The logging join points in AddPatrolJob, and in other classes such as ConsumptionView, StateFinishActivity, SettingAdapter and MineAccountActivity, are built through a project-local helper layer in the `aspect` package. These helpers drift apart across call sites: method names differ and so do the boxing helpers. We want every call site to build its join points directly with the standard AspectJ runtime. Static parts, signatures and argument boxing should then be consistent, and no extra layer needs to be kept in step.

Right now AddPatrolJob's initJoinPointStaticPart creates a JoinPointFactory from the `aspect` package. It calls makeMethodExecution with a signature from makeMethodSignature. collectLog then calls JoinPointFactory.makeJP and boxes its primitives with AspectArgs.longObject and AspectArgs.intObject. Other classes use the same wrapper with different names: makeStaticPart, makeJoinPoint, toLongObject, toIntObject, and a plain toObject in MineAccountActivity. That inconsistency is the real problem. Each file uses its own dialect of an in-house shim that only forwards to AspectJ.

I plan to call org.aspectj.runtime.reflect.Factory directly: its constructor, makeSJP, makeMethodSig and the static makeJP. Boxing will go through org.aspectj.runtime.internal.Conversions. I'm choosing this over renaming the shim's methods to match each other. The shim adds nothing, and the runtime API is the same one woven code uses. The signature strings stay exactly as they are, and so do the source line numbers, the "2" modifier and the argument order. The comments already require the boxed order to match the registered parameter types "long:java.lang.String:int", so nothing in that contract changes. Where makeJP takes trailing arguments instead of an array, as in SettingAdapter and MineAccountActivity, the call shape also stays as it is.

The other call sites need the same switch, and the files not listed here probably do too. After that the `aspect` helpers can probably be deleted, but that needs a check for any remaining users. A test should build the join point for collectLog. It should confirm that the signature names collectLog with the three parameter types, that getArgs returns a boxed Long, a String and a boxed Integer in that order, and that the logging aspect still gets the same values.